The method that reads the frame count from an MP3's VBR header is hard to follow. Its working variables have generic numbered names, and the offset variable is named after only one of the two tags it serves. Anyone checking which bytes form the tag signature and which form the frame count has to trace every assignment by hand. I want clear names that say what each value holds, so the parsing can be reviewed and maintained safely. The values returned for every input must stay exactly the same.

Here is what the code does today. It computes `Xingindex` as `headerPosition + 4` plus the side-info length parsed from `butil.getSideInfo(fHeader)`. It reads four bytes at that offset into `temp1` through `temp4` and compares them with 88, 105, 110, 104, which the comment identifies as "Xing". A match pulls bytes 8 to 11 past the offset into `temp5` through `temp8`. Each is lifted to 0..255 by adding 256 when negative. They are then joined as binary strings, with the last three padded to 8 digits, and parsed base 2 into a long. A second branch compares the same four bytes with 86, 66, 82, 73 and, on a match, does the same assembly from bytes 14 to 17. If neither matches, the method returns -1.

The problem is readability, not correctness. `temp1` to `temp8` say nothing about their role. The first four are signature bytes; the last four are the big-endian frame-count bytes. Reusing the `temp` prefix for both hides that split. `Xingindex` is also misleading, because the same offset is the start of the second tag, not only the Xing one. A reviewer checking the offsets 8 and 14 or the padding logic has to keep a mental map of which temp is which.

I'll do a pure rename. The offset becomes `vbrTagOffset`, since it locates whichever VBR tag is present. The signature bytes become `tagByte0` to `tagByte3`, and the count bytes become `countByte0` to `countByte3`, numbered in the order they are joined. The zero-based suffix matches the byte's position relative to its start, which makes the padding loop easier to check.

The code also invites a bigger cleanup. The two branches are nearly identical and differ only in the signature and the starting offset of the count. The string-based binary assembly could be replaced with shifts. I'm deliberately not doing either here. Folding the branches or changing the arithmetic alters behaviour-bearing code, and I want this step to be trivially verifiable as behaviour-preserving. Keeping the structure intact means the two branches still line up visually, which will make a later consolidation easier to review on its own.

Edge cases don't move, because no expression changes. The array reads at offsets 0 to 3, 8 to 11 and 14 to 17 past the tag offset are the same. So are the `< 0` adjustments, the unpadded first byte, and the -1 fallback. The variables are declared separately inside each branch, so reusing the `countByte` names in both branches causes no scoping clash. The comments already describe the logic in terms of the tag and the frame count, so they can stay as they are. These names are locals, so nothing outside the method should need to change, though a quick search for the old names is still worthwhile.

Any test should pin the existing behaviour around the rename. A buffer with the Xing signature at the computed offset and known bytes at positions 8 to 11 should return the expected count. It should include a byte of 0x80 or above to exercise the sign correction, and a small middle byte to exercise padding. A buffer with the second signature and count bytes at 14 to 17 should do the same. A buffer with neither signature should return -1.